The QRCodeToast show animation is not hooked up properly. The toast refers to a listener under a name that doesn't match the listener class, and that class reads toast state that is no longer available. The build should compile again, and each show animation should reveal the toast's views and clean up its listener afterwards.

QRCodeToastAnimationListener handles start, end and cancel of the toast's AnimatorSet. Each callback first checks the surgeon dispatch hook. It then reads an int from QRCodeToast.sInitState into a local initState and calls super. On end and cancel it removes itself from QRCodeToast.getAnimatorSet(toast). On start it makes the views visible so they appear with the first frame. The toast, however, adds a QRCodeToastAnimatorListener, which is a different name. That field is probably gone from QRCodeToast, so this class likely does not compile. I'm pointing the toast at QRCodeToastAnimationListener and giving it static getAnimatorSet and getContentView accessors. Since the listener already depends on static access, that fits better than making the fields package-visible.

For the local, I'll read QRCodeToast.DEFAULT_FLAG. initState looks unused, so its purpose is unclear, but I'll keep the read instead of dropping it. A test should show the toast and check three things: the content is visible once the animation starts, the listener is detached after both end and cancel, and a second show attaches a fresh listener. getAnimatorSet returns null before the first show, so removal has to happen only after the set exists.